The game screens need the player's own mmid to tell who won a match. They also need to zero both match timers at the start of each match and to record that the chat screen was shown in the core loop. The persistent helper offers none of this today, so game code would have to write to the store directly.

PersistentDBHelper already wraps the store for the game. It reads the Facebook id with getEncryptedString and writes START_TIMER through putLongValue under the "user" scope. It cannot read the player's own mmid, reset either timer, or mark the chat-in-core-loop flag. The game-end flow, including the navigation helpers now shared in smp_game utils, probably needs all of these. I could let callers use db directly, but then the keys and the "user" scope would be repeated across activities, so I keep them in the helper.

I expose mmid as a getter over db.getLocalValue(), so it is read fresh on every access instead of being cached. Both timer resets write 0 to their key under "user", matching setStartTimer. The chat flag is stored with putInt and set to 1 rather than incremented. Callers probably only check whether it is set, but that still needs a look. Tests should confirm each method writes the right key, value and scope, and that mmid returns what getLocalValue gives.